The login screen's receiver for the login-result broadcast is registered so that other apps on the device can send it that broadcast. This also fails on newer Android versions, which require an explicit exported or not-exported choice. Only the app's own broadcasts should be able to report a login result.

In onCreate, LoginActivity builds an IntentFilter for the action held in urlMap[1] and hands it to the plain registerReceiver(receiver, intentFilter). That call says nothing about whether the receiver is exported. On recent Android releases, a context-registered receiver for a non-system action must state this. Without a flag it also accepts broadcasts from any app, and anything arriving there is read as the login outcome. I want the receiver to be not exported. Calling Context.registerReceiver with a flags argument would need an API-level check, so I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which handles older levels for me. The only new import this file needs is ContextCompat.

Whatever sends this action probably lives inside the app, but I still need to check that it sends from this package, or it will stop arriving. The login test should find the single registration on the application whose filter has urlMap[1]. It should assert that its flags equal Context.RECEIVER_NOT_EXPORTED, and then run the existing login flow.